The ship master's network-control screen has no route registered with the app's ARouter setup, so other modules and path-based navigation cannot open it. It should be reachable by path, like the other activities in the app, so that navigation goes through the router consistently.

NetworkControllerOfShipMasterActivity is a plain BaseToolbarActivity with no ARouter route. ARouter's annotation processor only generates route-table entries for classes carrying @Route, so a path-based navigation to this screen finds nothing. I am annotating a batch of activities at once, including the seaman network-control screen, the devices-status screen and the web screens. This one belongs in the same NetworkController group as those two, so it gets RouterActivityPath.NetworkController.SHIP_MASTER.

I use the annotation and not a hand-written mapping because the project already relies on ARouter, for example @Autowired elsewhere. Keeping the path strings in RouterActivityPath avoids string literals scattered across files. That constant probably still needs to exist in RouterActivityPath, and its path must not collide with any other route. Callers that launch this screen with explicit intents keep working. A test should check that navigating by the ship-master path resolves to this activity.